Reading a feature flag and writing a log line are each done several different ways across the ad client. One file asks the service registry for a locator, another goes through a flag store nested in the flag registry, another through a flags object hanging off it. Logging likewise mixes several method names for the same severity. The view tracker that handles clicks, impressions and view tracking is one of the offenders. Every flag read and log call should go through a single, consistent entry point, so the code reads uniformly and there is one place to reason about flag values and logging.

In this tracker, the click path, the view-tracking path and the 3010 asset check each read a flag via `AdServiceRegistry.getLocator().get(flag)`. The flags are `Flags.CLICK_TRACKING`, `Flags.TRACKING_ENABLED` and `Flags.SKIP_3010_CHECK`. Each result is cast to `Boolean` and unboxed. Failures from the underlying trackers arrive as `RemoteException` and go to `AdLog.logError` with a fixed message and the exception. `muteAd`, `muteAdFeedback` and the fallback in the click-by-view handler use `AdLog.logWarning`. None of this is broken. It is just one more dialect of an API that already has several elsewhere: `FlagRegistry.AdServiceRegistry.getFlagStore().getValue`, `FlagRegistry.adServices.getFlags().get`, `FlagRegistry.getInstance().getValue`, and on the logging side `AdLog.warning` and `AdLog.warningWithCause`.

The need is consistency. The project is settling on one accessor, `AdServiceRegistry.getInstance().get(flag)` from `ads.client`. It is also settling on a short, severity-named pair of log methods, `AdLog.error` and `AdLog.warn`, with an optional throwable. The loader, the signal collector and the native ad view are moving the same way. This file has to follow, or it stays the odd one out. Once the old accessors have no callers, they can probably be retired.

I'm keeping the change deliberately mechanical. I could wrap the repeated cast-and-unbox in a helper, since the click path repeats the same `CLICK_TRACKING` check in three branches. I could also restructure those branches. But that would mix a behaviour-sensitive refactor into a rename, and the other files keep the explicit `(Boolean) ... .booleanValue()` form too. So I leave the casts, the branch structure and every message string exactly as they are. The only changes are the receiver of the flag lookup and the log method names. Messages such as "Failed to call handleClick", "Failed to call recordImpression", "Failed to call trackView", "Failed to call untrackView" and "Mute This Ad is not supported for 3rd party ads" stay word for word.

Edge cases to keep in mind: if `getInstance()` ever returned a different store than `getLocator()`, flag values could silently differ. I should check that both resolve to the same backing registry. A missing flag value would still fail on unboxing, exactly as before. The `&&` short-circuits are unchanged. The tracking-enabled check still needs a non-empty `eventConfig`, and the 3010 branch still needs the key to equal "3010". The `AdLog.error(String, Throwable)` and `AdLog.warn(String)` overloads must exist with the same output behaviour as the old names. For `AdServiceRegistry`, the other files add an explicit import from `ads.client`. I need to look at whether this file already resolves that name, or needs the import too.

Beyond this file, the remaining callers of the old flag accessors and old log names need the same treatment. After that, the old entry points can be deprecated or dropped once nothing references them.

A test should pin down that behaviour is unchanged. With `CLICK_TRACKING` on, each click branch calls `renderer.onEvent()`, and with it off it does not. The click branches are the GMS tracker, the native tracker when the web tracker is absent or overrides click handling, and the web tracker. The `TRACKING_ENABLED` gate with a non-empty event config still controls reporting, and `SKIP_3010_CHECK` still only affects key "3010". A `RemoteException` from a tracker is logged at error level with the same message and does not propagate.